The two popup-style helpers in SystemUtils (the default style for the number picker and the alternate style for the pomodoro tag popup) cannot be used as they stand. They get their dialog config from an unclear placeholder call. They expect a configuration-block type that Kotlin callers cannot pass a lambda to. They hold the popup in a builder type that it does not fit. These helpers should build a plain default config and take an ordinary Kotlin lambda.

Separately, the stopwatch statistics screen needs shared date helpers: one for the start of a day and one for whether two times fall in the same month.

Both applyDefaultStyle and applyAltStyle follow the same steps. They obtain a DialogConfig from TODO_ArrayUtils2.createConfig("", "", activity, "", "") and then set every field they care about: back-press and outside-touch dismissal, auto dismiss, a null anchor view, shadow and blur background, focus, and a navigation bar colour of R.color.b1. After that they create the popup, let the caller's block customise it, attach the config and show it. Because every relevant field is set afterwards anyway, the odd factory call adds nothing that a plain new DialogConfig() does not give. Its meaning is unclear, so I replace it. The fields set afterwards and the order of invoke, assign and show stay as they are.

The second problem is the types. The block parameter is a ConfigBlock, but the callers are Kotlin and pass lambdas, which arrive as kotlin.jvm.functions.Function1. The local is typed PopupBuilder, yet NumberPickerPopup and PomodoroTagPopup are probably com.lxj.xpopup.core.BasePopupView subclasses, and the helper needs the config field and show() from that class. So I type the parameter as Function1 and the local as BasePopupView. I considered keeping ConfigBlock and adapting the callers instead, but that would add a wrapper at every call site for no gain. The callers of both helpers still need a look to make sure they pass a one-argument lambda.

For the stats screen, StopwatchStatsPopup already adds tzOffset to each start time before grouping records. The helpers I add therefore treat their input as already shifted to the local zone. startOfDay subtracts Math.floorMod(time, 86400000L), which rounds negative times down to the previous midnight rather than toward zero. isSameMonth compares YEAR and MONTH on two Calendars fixed to UTC, so the device zone is not applied a second time. Both are plain static methods, and startOfDay returns a boxed Long, probably so it can serve directly as a map key.

Tests should pin down these cases: startOfDay(0) and startOfDay(86399999) are both 0, and startOfDay(-1) is -86400000. isSameMonth is true for the first and last millisecond of one month and false across a month boundary. It must also be false for the same month in different years. Applying either popup style should show the popup with the blur flags each helper sets.